The status-bar and document-permission helpers in the activities are split across a catch-all `app.archive2` package. `ActivityUtils` and `FileUriHelper` live there, some screens use a separate `StatusBarUtils`, and `WebNavigator` holds unrelated footer and path logic. This makes it hard to find where window styling and the Android/data grant logic actually belong. I want these responsibilities moved into clearly named utilities in the shared util package, and the activities pointed at them. Behaviour must stay exactly the same: the same grant checks, the same permission requests, the same status-bar styling.

Today `SelectFileNewActivity` uses `ActivityUtils.applyWindowStyle` in `setupStatusBar`. It uses `FileUriHelper` in three places. The first is the visibility of `llEmpower`, which is hidden when `isAndroidDataGranted` is true or when `ComboActivityLauncher.isApplyAndroidData()` is false. The second is the re-check in `reloadAfterPermission`, which clears `fileList` and reloads only when access is granted. The third is `requestAndroidDataAccess` with `REQUEST_OPEN_TREE` in the `PermissionDialog` confirm callback. Both helper classes sit in `app.archive2` next to unrelated analytics and collection utilities. Other activities reach the same concerns through `ActivityUtils`, a separate `util.StatusBarUtils`, and `FileUriHelper`, so one concern ends up with several homes.

My plan is to consolidate into `app.util3`. `StatusBarUtil` takes all window and status-bar styling: `applyWindowStyle`, `setStatusBar`, `setStatusBarColor` and `init`. `DocumentFileResolver` takes the tree-URI and Android/data permission checks and requests. I keep the method names identical so each call site only changes its class reference, which keeps the risk low. I prefer this to adding forwarding methods on the old classes, because leaving shims would keep two homes alive. `applyWindowStyle` has to keep both overloads, because `ZipFilePreviewAcivity` passes a window and this activity does not. The other `app.archive2` imports here (`Analytics`, `CollectionUtils`, `ComboActivityLauncher`, `ViewAnimUtils`) are a separate concern and stay as they are.

Elsewhere, `WebNavigator`'s footer, path-check and name-filter helpers move to `AppHelper` under clearer names, and `MainActivity` drops `util.StatusBarUtils`. I need to check that every remaining importer of the old classes is migrated before anything is deleted. A test should cover the pieces the activities depend on. With access granted, `llEmpower` is GONE and the reload runs. With no grant on an applicable device, it is VISIBLE and the popup appears. Confirming the popup launches the tree request with `REQUEST_OPEN_TREE`.